The list adapters carry small readability problems that make them harder to maintain. Several places cast the result of the view holder's getView even though the call already returns the right view type. Some helpers use names like tv1 and str1, or call an avatar view "cover". Others hold single-letter regex variables, or wrap numbers in String.valueOf inside string concatenation. Please tidy these across the adapters so the code reads clearly and names say what they hold. Nothing should change in behaviour: the same links, images and text must appear exactly as they do now.

In the comment adapter, convert fetches the picture RecyclerView and the content TextView through baseViewHolder.getView with explicit casts. The holder's getView is probably generic and infers the return type from the assignment, so the casts add nothing. I'll drop them. setLinkClickable takes parameters named tv1 and str1. It sets LocalLinkMovementMethod, builds a SpannableString, and walks a non-greedy 《.*?》 matcher over the text, skipping the empty 《》 key. I'll rename the parameters to textView and content and leave the logic alone. The matcher, the subSequence call and the final setText all read the parameter, so every use has to be renamed together or it won't compile.

The other adapters have the same issues, so I'll fix them all at once rather than leave the style mixed. PersonalPostAdapter has p and m, which become pattern and matcher. The cast on postPic goes. CacheChapterAdapter's String.valueOf inside concatenation is redundant. The added parentheses keep the arithmetic from turning into string concatenation, so "[1] " still shows for position 0. In PersonalCommentAdapter and QiandaoAdapter the avatar ImageView is misleadingly called cover, and cover2 holds bookPic. I'll name them after their view ids. In PersonalCommentAdapter the Glide clear call on bookPic keeps its cast inside a method argument, where inference may not apply as cleanly. I'll leave it as it is.

The one thing to check is whether getView really is generic in the BaseQuickAdapter version this project uses. If it returns plain View, removing the casts won't compile. Nothing here should change runtime behaviour, so the existing adapter tests, or a quick manual check, should show the same output. Link spans should still cover each 《…》 separately and skip empty brackets. The first [img] URL should still be picked. Row numbers should still start at [1].